The VK fragments still cast every findViewById result by hand, for example (TextView) or (ViewPager). These casts are redundant because findViewById is generic, and they clutter the code and produce lint warnings. The wanted outcome is view lookups with no explicit casts and unchanged behavior.

In FragmentFriends.onCreateView, I look up textCountFriendsInGame, textInfoAboutFriendsInGame and viewPager with explicit casts. Since findViewById has a generic return type, the compiler infers the target type from the field, so the casts add nothing. The same pattern appears in FragmentLogIn, FragmentGeneral, FragmentGroups, FragmentSettings, FragmentFriendsInApp and FragmentInvite, and I want to clean them all up together so the style stays consistent. In each case the value goes into a typed field or a typed local, such as RecyclerView recycler or RelativeLayout buttonConnect, so inference always has a target.

Runtime behavior stays the same. A wrong view type would still throw ClassCastException, now through the implicit cast. I only drop the cast where the result is assigned, because where the call is chained directly the cast is still needed. There is no logic to test; compiling cleanly and opening each fragment once is enough to confirm nothing changed.